The "around me" yellow-page search breaks on phones set to a locale that writes decimals with a comma, such as German. Rounding the coordinates fails there, so no nearby businesses appear. The search should work the same on any device locale.

Before querying, YellowPageAroundFragment rounds longitude and latitude by formatting them with a DecimalFormat("#.00") and parsing the result back with Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so under de-DE it produces something like "39,91". Double.parseDouble only accepts a dot as the separator, so it throws NumberFormatException and the around-me flow never gets to its results. The fix is to build the format with DecimalFormatSymbols for Locale.US, so the formatted string always uses a dot and parses cleanly. That keeps the rounding approach in place and only pins its output format.

Other places in the project that round-trip a DecimalFormat string through Double.parseDouble probably need the same look. The test should run with the de-rDE qualifier, open yellow pages, tap menu_around_btn, locate at 39.91, 116.46, and check that 华泰建材有限公司 appears on screen. That confirms the coordinates parse and the nearby results load under a comma locale.